Activities reach into their list adapters through a one-letter public field, `a`, to read, clear and fill the backing rows. The name says nothing about what it holds, which makes paging and empty-view code hard to read. The adapter's row list should be reachable under the clear, descriptive name `mData` everywhere it is used.

Right now updateEmptyView checks `adapter.a` for null or zero size to decide between the list and the empty view. The paging callback clears `adapter.a` on page 1, appends the new list when it is non-empty, and sets no-more once more than 5 rows are held and the last page came back shorter than pageSize. Nothing is wrong with that logic. The only problem is that `a` is unreadable. The field is shared by many adapters, so renaming it in the base adapter probably breaks every activity that touches it. I don't want a getter plus a deprecated alias, because keeping two names alive defeats the cleanup.

So I rename every access site in this activity and in the others that use it, such as the quote, invite, income, set-top, VIP, metal-quote and merchant-detail activities, and I leave each condition and threshold exactly as it is. A test only needs to confirm that the page-1 clear, the append and the no-more behaviour are unchanged, plus a full build to catch any remaining `.a` reference.